When a screen loads data from several background threads at once, the database helper sometimes hands a query a DAO for the wrong entity, so the product detail screen can show wrong or missing data. Concurrent lookups must always get the DAO for their own entity.

Today getCachedDao keeps one shared cachedDao field. It checks whether that field is null or belongs to a different data class, replaces it through getRuntimeExceptionDao if so, and returns it. With two threads asking for different entities, one thread can pass the check and then have the field overwritten by the other before it reads it back. It then casts and uses a DAO for the wrong class. It could also read a field while another thread is still assigning it. Making the method synchronized makes the check, the replacement and the return one step per call. The caller keeps its own reference afterwards, so later swaps don't affect it.

A map keyed by class, or dropping the cache, would also work. But locking is the smallest change that keeps the existing single-slot behaviour and every caller's cast unchanged. Threads asking for different entities will still keep evicting each other's DAO, so the cache helps little under that pattern, but the results are correct. I should probably check whether anything reads cachedDao outside this method, since such a read would not be covered by the lock.

On the test side, the product detail test should wait until the header title shows the product name rather than waiting on the buy button's visibility. Then it asserts that the button is visible. It should also find the buy page's WebViewDialogForCookies among the shown dialogs, since the home screen behind may open dialogs of its own.